In the seller's add-product form, the links section for downloadable products does not work. A link row's binding exposes generic names for its views and variables (linkLayout for a spinner, firstInput through seventhInput, datum, model). The concrete row binding and the list adapter expect other names, so the row cannot be built against it. A seller should be able to choose the downloadable type, add a link, fill it in and save it. The link should show again when the product is reopened, and deleting a link after confirming should keep it out of the saved product.

The abstract row binding for a product link declares fifteen view fields and three bindable variables. It assigns the constructor arguments to them in order. Its names are mostly positional and do not say what each view is. The first spinner is called linkLayout, even though the real linear layout sits in the next slot as fieldsLayout. The inputs run from firstInput to seventhInput, the spinners are secondSpinner and thirdSpinner, and the variables are datum and model with the setters setDatum and setModel.

The concrete row binding extends this class and already refers to titleLayout, titleInput, urlInput and nameInput. Its click handler reads formModel and position. The adapter needs to call setPosition, setLinkDatum and setFormModel on each row. Apart from setPosition and position, none of those exist on the base class today, so the subclass and its callers point at members the base does not have. The fix belongs in the base class. It should use the vocabulary that the concrete binding and its callers already speak, not the other way round.

I rename everything in place and keep the constructor's parameter order and slot mapping unchanged. The first spinner becomes typeSpinner, and the second linear layout takes the name linkLayout. The title layout, title input and url input follow, with bottomLayout unchanged. The remaining inputs become nameInput, sortInput, valueInput, sampleUrlInput and targetInput, and the other views become sortSpinner, extraLayout and targetSpinner. Some of these names are still unclear; the tests fill targetInput and sortInput. The variables become linkDatum and formModel, and the abstract setters become setLinkDatum and setFormModel. setPosition and the position field keep their names. Several TextInputLayout arguments still go unstored, and I leave that as it is.

Because the setters are renamed, the concrete binding has to implement setLinkDatum and setFormModel. It should also route its generic setVariable through them, matching each variable id to the right setter. The adapter has to bind rows through those setters. It must also expose its links list publicly, so the expand toggle in the row and the delete-confirm handler can reach it through the activity's quinaryList. The concrete binding's reference to the old adapter class and its optionsLayout use have to move to ProductLinkAdapter and bottomLayout. The visibility helper call probably needs the renamed setViewVisibility too. I still need to check the layout and any other code that used the old field names.

The delete path has an edge to watch. The confirm handler removes the entry at the captured position and then calls notifyDataSetChanged. If two rows exist and the first is deleted, the remaining row must hold the second link's text. Only that link should be saved.

Tests should drive the real form. One test selects the downloadable type, adds a link row, and fills its inputs through the renamed fields. It also adds a sample, saves, and asserts the stored linkData and sampleData values. It then reopens the product and checks that the first row shows the saved title and URL. A second test adds two rows, fills both, and deletes the first through the confirm dialog. It asserts the dialog's message text and that only the second link is saved.